The companion general (the follower who paints a portrait over its head, trails the hero and attacks nearby enemies) is out of step with the shared game code and no longer builds. It still refers to the player, the hero list, the actor and enemy tables, the sprite store, animation accessors and the math helpers by names the rest of the project has since renamed. I want the general working against the current shared interfaces, so that the hero can own one as its active pet again. How it spawns, follows, paints and deals damage should stay the same.

At the moment General reaches into Game under names that no longer line up with the rest of the code. For the frozen check it reads Game.player. For spawning and following it uses Game.heroes[0]. It finds enemies through Game.entities[Game.enemyIndices[i]] and reads hit boxes and frame effects from Game.sprites. It gets its frame from getAnimation2(), draws with drawFrame and indexes animState[0]. Every random, sqrt, angle, cosStep, sinStep, offsetRect, intersects and loadImage call goes through Util. The neighbouring classes have already moved to the newer names. PlayerActor reads Game.players[0] and now carries its own frozen field. It reads Game.spriteFrames[...] with animFrame[0]. BuffEffect calls draw and applyAnimTimes on spriteFrames. EnemyActor calls MathUtil. PlayerActor's activePet is now typed as General, so this class is on the compile path whether I like it or not.

The cause is a rename that stopped short of this file, not a logic fault. The fix is to point each reference at its current name and keep every expression around it as it is. Two different old references, Game.player and Game.heroes[0], both meant the one hero, and both become Game.players[0]. In paint and updateState that is the frozen flag. In init and the follow logic it is the position and target the general walks back to. The null guard in init now checks Game.players[0] instead of heroes[0]. That keeps the meaning "only offset from the hero if there is one". The frozen reads in paint and updateState dereference players[0] without a guard, the same way the old Game.player reads did.

I could add thin aliases on Game or Util so the old names keep resolving. That would leave two names for the same thing and let the drift return, while the other classes have already taken the new names directly. Matching them is the smaller and clearer move. I also leave the surrounding logic alone: the thresholds of 30, 25 and 6, the distance of 31 for walking back, the damage roll of stats[6] plus random(10) percent, the shake when duration is above 4, and the Y-only snap. All of it is meant to behave as before.

A few points need checking rather than assuming. EnemyActor's two-argument randomRange is now MathUtil.random(min, max). General only uses the one-argument form, random(11), random(10) and random(5). I need to confirm that MathUtil.random(n) still exists and still returns 0 to n-1. If it does not, the spawn offset of -5 to 5 and the damage spread both shift. The same goes for getAnimation(), which I take to be the direct equivalent of getAnimation2(). I also take SpriteFrame.draw to have the same parameter order as drawFrame, with the flip flag last. The call sites in BuffEffect suggest both are true, but I should read the signatures. The field animFrame on Entity has to be the per-frame array and not PlayerActor's old int counter, which has been renamed frameCounter. That is probably why the int was renamed.

Elsewhere, any other caller that still uses Game.player, Game.heroes, Game.entities, enemyIndices, Game.sprites or Util needs the same treatment. A search across the project should turn those up, because the build will fail on each one anyway.

For tests, the first thing to confirm is that the project compiles with PlayerActor.activePet typed as General. After that I want the behaviour checked. A general created while a hero exists should land within 5 units of the hero on each axis, with zero velocity. Once it drifts more than 31 units away it should head back toward the hero's coordinates. An enemy whose body box meets its attack box should take damage between stats[6] and stats[6] plus 9 percent, and the screen should shake only when the frame effect is above 4. While the hero is frozen or the game is paused, the portrait and sprite should not be drawn.